Several fields on the Hologram activity have names that say the wrong thing. One is called captureDelayMs but actually holds the model's input side in pixels. The three offsetX/Y/Z floats actually hold the best Hibiscus, Line and Map confidence scores seen during a recording. Readers are misled by these names, so they should be renamed to match their meaning without changing behaviour.

Right now onCreate sets captureDelayMs to 300 after HologramModel.load succeeds, and the value stays 0 if loading throws. FrameAnalyzer2 reads it as the square size it squashes each frame to. So it is a pixel size that matches HologramModel.INPUT_SIZE, not a delay, and I'll call it inputSize. The offsets are running maxima per label. Hibiscus goes in offsetX, Line in offsetY and Map in offsetZ. CameraEventHandler zeroes them when recording starts and writes them into the JSON beside "mapConfidence". So hibiscusConfidence, lineConfidence and mapConfidence are the honest names. I need to keep the existing mapping exactly so no score lands in the wrong key. The field comment about only one having an explicit initializer has to follow the rename.

This is a pure rename, so every reader has to change in the same pass. That covers FrameAnalyzer2, CameraEventHandler, the HologramModel doc comment and HologramTest, where the checks on offsetX become checks on hibiscusConfidence. The tests should still pin down two things. Scores must stay 0 before capture starts, and become positive once a recording runs.